On the received waybill list, several refreshes can overlap and leave the page counter past the second page, so the next load-more skips pages. Separately, a message with code 231 can crash the screen when the password input does not exist. Both should behave predictably.

Right now showData increments pageNum every time a first-page result arrives, and the comment assumes this always lands on 2. That only holds if pageNum starts at 1 for each refresh and results arrive one at a time. When refreshes overlap, each one bumps the counter, so pageNum can end up at 3 or higher. The next load-more then asks for the wrong page and rows are skipped. showData replaces the list through setNewData, so it always stands for page one. Setting pageNum to 2 outright is simpler and more robust than trying to reset or serialise the refresh calls. I still need to check that the load-more path advances pageNum elsewhere and does not rely on showData.

The handler case 231 calls payPwdEditText.clearText() without a check. The field is probably only created when the password dialog is shown, so it can be null at that point, and a guard stops the crash. A test should fire two refreshes back to back and assert pageNum is 2. A second test should send message 231 before any password dialog exists and confirm nothing throws.